In the calendar grid's cell rendering, the local variable holding each cell's date is named `selected_Date`. The name is misleading, because it is the date of whatever cell is being drawn, not a date the user picked. Its mixed underscore-and-capital style also breaks Java naming conventions. Please rename it to something clear and conventional without changing how cells are coloured.

In `getView`, the adapter builds a Calendar from `month`, zeroes the milliseconds, seconds, minutes and hour of day, then sets `Calendar.DATE` from the zero-padded `day` string. It uses that Calendar's day of week to choose the Saturday colour, the Sunday colour or the default list item background. The variable is called `selected_Date`, which suggests a user selection. That is confusing, because the adapter probably does track a selected or current date elsewhere. I am renaming it to `cellDate`, which says exactly what it is and follows camelCase. I am not extracting a helper or restructuring the weekend logic, because the goal is clarity with no change in behaviour.

The variable is local, so the rename only touches its declaration, its setters and the two `DAY_OF_WEEK` comparisons. I still need to check whether later parts of `getView` refer to `selected_Date`, for example to compare against today or a selected date. Any such use has to be renamed too or it will not compile. No new test is needed beyond confirming that the build succeeds and that weekend cells are still coloured the same.